The app-update download writes the new APK to a hard-coded "/sdcard/updatedemo/" path, and the installer reads it back from the same path. On devices or test environments where external storage lives elsewhere, the download and install fail. Both should use the device's real external storage location.

Right now the download task in ApkDownloadTask builds its target folder as a literal "/sdcard/updatedemo/" and creates it with mkdir if it is missing. It then writes UpdateDemoRelease.apk under that literal path. ApkUpdater.installApk looks for the file at the same literal string. "/sdcard" is only a convention. On many devices, and under Robolectric, external storage is somewhere else, so the write fails or the installer never finds the file.

I'll root both paths at Environment.getExternalStorageDirectory() and keep the "updatedemo" relative part and the file name unchanged. Both sides must resolve to the same file, so the download task and installApk change together. I'm keeping mkdir instead of switching to mkdirs, because only one level is created under the storage root. A test should check that the APK lands under the directory Environment reports, and that installApk finds it there.